In the timestamp-building code, the parameter that carries a XadesTimeStampInfo is named as if it were a policy (policyInfo, tspPolicy), and some javadoc calls it a "tsp policy". The object actually holds everything used to write the time stamp: its Id, Include entries, canonicalization method, encapsulated time stamps and XML time stamps. The misleading name makes the code harder to read and invites confusion with real signature policy data. Parameter names and docs should describe what the value really is, and behavior must stay exactly the same.

In ReferencingElement, buildFromData takes a XadesTimeStampInfo called policyInfo. It reads the Id from it and, when non-null, sets it as the Id attribute. It creates an Include element for each entry in getIncludes, always writes a CanonicalizationMethod element with an Algorithm attribute when the method is non-null, and then creates children from getEncapsulatedTimeStamps and getXmlTimeStamps. None of this involves a policy. The object is the seed data for one time stamp element, so the name is misleading. Callers in ArchiveTimeStamp and ArchiveTimeStampV2 pass it along as tspPolicy, and their javadoc says "tsp policy".

I'll rename the parameter to timeStampInfo in buildFromData and in the create and createFrom methods of both archive time stamp classes, and reword the @param text. These are parameter names only, so no caller breaks and the order of the generated children stays the same. I'm not changing the type or adding a wrapper, because the type is already correct and only the name is wrong. Other timestamp subclasses probably call buildFromData with the same kind of name, so I'll check them for consistency. A few stale comments such as "with the given policy" may need rewording as well.

I'm doing the same kind of cleanup in a few neighbouring places while I'm here. CommitmentTypeQualifiers names its qualifier list "documents", and the two cert element builders name their CertInfo "assertion". I'll rename each to match its type.

No new test is strictly required, but the existing element-building tests should still pass unchanged. A useful test would build an archive time stamp from a XadesTimeStampInfo that has an Id, includes, a canonicalization algorithm and both kinds of time stamp. It should check that the Id attribute is present and that the children come out in that same order.